After a user logs out, tapping the top-right menu on the main screen should not open anything that needs an account. It should show the toast "请先登录" instead. Today nothing checks this behaviour, so a regression could slip through.

The logout test in SettingTest already checks several things. AccountUtil.isLogin returns false, the next started activity is LoginActivity, and the edUser field is prefilled with "13800138000". It never checks how the rest of the app treats a logged-out user. The top-right menu in MainActivity is one entry point that probably assumes a session, so logged-out taps on it should be covered. I extend this same test rather than writing a new one, because the test has just left the app in the logged-out state I need and has nothing left to do there.

After the login assertions, I build and set up a MainActivity with Robolectric, click topRightMenu, and wait with Net.waitFor until toast() equals "请先登录". Waiting instead of asserting at once allows for the toast arriving after an asynchronous step. If MainActivity does not yet guard topRightMenu this way, that guard needs adding too. Other files in this work add a QQ share check to ShopDetailTest, separate from this.